The shared Gson support types that our generated type adapters depend on are being renamed: the marker interface, the reader that turns a JSON key into a numeric field id, the writer that emits a key from an id, and the static helper that resolves an adapter from a type token. The work scheduler factory adapter still uses the old names, so it will not build with the renamed helpers. It needs to follow the new names while serialising and deserialising exactly as before, with the same keys, the same skip rules and the same unknown-key handling.

Right now the work scheduler factory adapter implements AdapterMarker and holds a NameIndexReader, a NameWriter and a Gson instance. On write it opens an object and, for each of the clock, config, context and event store providers, checks that the field is not the factory itself. The cast to Object exists only so that reference comparison compiles. If the check passes, it writes the numeric name 5712, 4343, 2036 or 3828 through nameWriter.writeName. It then builds a dedicated type token, gets an adapter through AdapterFactory.tokenAdapterFor, and writes the provider with it. On read it builds a fresh factory, loops while the reader has entries, turns each key into an index with readNameIndex, and peeks for a null before dispatching on the four indexes. Any other key has its value skipped.

The need comes from the coordinated rename of those helpers. The same adapters for DefaultScheduler_Factory, MetadataBackendRegistry_Factory and TransportFactoryImpl move together to CallbackRegistry2, FieldIdReader, JsonKeyWriter, writeFieldName, readFieldId and TypeAdapterResolver.getAdapter. This file has to move with them, or the build breaks at the class declaration, the field and constructor types, the local variables and every call site.

I could keep the old names alive as thin aliases, for example an AdapterMarker that extends the new interface, or a NameWriter that delegates to the new writer. That would let this file stay untouched for now. The cost is two names for each concept and mixed usage across adapters that are otherwise identical in shape. Since the sibling adapters switch outright, I am doing the same here. It is a mechanical substitution of type names and method names. No logic changes: the self-reference checks, the token classes, the order of fields, the null peek and the skip-unknown behaviour all stay as they are.

The edge cases are about keeping behaviour identical. The numeric ids 5712, 4343, 2036 and 3828 must stay exactly the same, because they are the wire format. 3828 is also the event store id in the default scheduler adapter, and a comment there relies on the two matching on both write and read. A null provider is still written, and only the factory-as-its-own-field case is skipped. I need to check that writeFieldName and readFieldId have the same argument and return shapes as the old methods: a JsonWriter plus an int, and an int from a JsonReader. I also need to check that getAdapter takes the Gson, the token and the value in the same order as tokenAdapterFor. If the order differs, the build may still pass while the wrong adapter is picked.

Beyond this file, anything that constructs these adapters passes the reader and writer into the three-argument constructor. Those call sites probably need their declared types updated too, and I still need to look at them. Any code that finds adapters by testing for the marker interface has to test for the new one, or these adapters will quietly stop being registered. The other adapters not covered here need the same treatment.

A test should round-trip a SchedulingModule_WorkSchedulerFactory with all four providers set and confirm the output keys match what the old code produced. It should also cover one provider null, which should still be written, and one provider set to the factory itself, which should be omitted. On read, a payload with an unrecognised key should have that value skipped without failing, and null values for each of the four ids should be accepted.